The event post processor, which does auto tagging and event forwarding, does not run alongside the job scheduler. Starting the scheduler should also start it, and stopping the scheduler should stop it. This keeps its lifecycle tied to the scheduler's. Builds that leave out the tagging code must still start and stop the scheduler cleanly.

Scheduler.start() puts back jobs this node had claimed but not finished, starts a thread for each job scheduler, and logs "Scheduler started". Scheduler.stop() gathers the threads and stops them. Neither touches the post processor, so nothing brings it up with the scheduler. The post processor needs the event and tag tables, and the scheduler does not. A direct import would tie the scheduler to the tagging package. So I name the class, com.dranotix.manager.core.tagging.PostProcessorThread, in a constant. A small helper calls its static start or stop method through reflection. If the class is missing, I log that at debug level and go on. Any other reflection or linkage failure is logged as an error and does not break the scheduler's own start or stop.

In start() I call the post processor after the scheduler threads are running. In stop() I call it first, before the started check. That means stop() calls it even when the scheduler never started, so PostProcessorThread.stop probably has to tolerate that; I still need to check it does. A test should pin down that start and stop reach the post processor. It should also show that a missing class or an exception thrown by start or stop leaves the scheduler working.